The fragment draw screen is out of step with the shared scene and game APIs that the other scenes (village, map, escort procession) are moving to. It still overrides the old frame and enter hooks, still posts events through the old View2 call, and still reaches the player, network and fade values by their old names. As a result the screen does not build against the renamed framework, or its hooks would no longer be called. It should behave exactly as it does today: same layout, guide steps, server requests and animations, expressed through the current API.

Today the screen overrides onFrame(Canvas2) for per-frame drawing and onEnter() for its phase machine. It sends every event through View2.post, whether that is its own progress, wave, spawn and turn actions or the guide StepTask objects sent to game.overlay. It reaches the player's nickname through game.player and every server call through game.network or gameState.network, using villageRequests and request(...). The root layout's alpha comes from Canvas2.mixColor(backColor, backAlpha). None of this is wrong in behaviour. The names simply no longer match what the base scene, View2 and the game object expose. The neighbouring scenes are being moved to draw, queueEvent, mapNodes and playerData in the same pass, and this screen has to follow or it breaks the build.

The work is a one-to-one rename. onFrame becomes draw and onEnter becomes update. Both keep their @Override annotations, which is the useful safety net here. If I got a hook name wrong, the compiler would reject it instead of letting the method quietly stop being called. Every View2.post becomes View2.queueEvent with the same target and event. game.player.nickname becomes game.playerData.nickname. game.network and gameState.network become mapNodes in the villageRequests lookups and in the request calls. Each request keeps its arguments: serverHost, the villagecp/roleskill module and category, the action, the ids 10601, 10602 and 10607, the three true flags and the handler. The backColor/backAlpha pair in the mixColor call becomes the inherited alpha and parentAlpha fields.

I could instead keep View2.post and the old hook names as thin delegating aliases in the framework, so screens like this one could migrate later. I'd rather not. The other scenes are switching wholesale, and two spellings for the same entry point invite new code to keep using the old one. This file has no logic of its own tied to the names, so a direct rename costs little.

The mixColor argument change is the one spot that is more than a name swap. I should check that alpha and parentAlpha on the scene carry the same meaning backColor and backAlpha did, in that argument order, or the root panel's tint could shift. The escort view calls mix with parentAlpha twice and the map scene passes alpha and parentAlpha to hitTest. Both look odd enough that I won't take them as a model, only confirm the field semantics in the base class. Everything else in draw and update stays put: the origin copy into sceneRoot, slotPanel.state taken from roleSkill.energy, and the Scene.beginUpdate call with its "first call only builds widgets" behaviour.

Callers are not affected by renaming the overrides. The framework invokes them. Still, I should check that nothing else in the project calls onFrame or onEnter on this class directly. The unused local villageRequests assignments stay as they are. This is not the place to tidy them.

A test should pin down behaviour, not names. Driving update repeatedly should still run the build-then-phase sequence. With roleSkill.status at 0, one intro StepTask should be queued to the overlay, with the nickname substituted for placeholder1. The change, draw and HDLInit steps should issue requests with ids 10601, 10602 and 10607 to serverHost, with the handler holding this scene. draw should still place sceneRoot at the scene origin and mirror the current energy into the slot panel.